The search result model code calls Epoxy and the logger through single-letter names such as `u` and `e.a.a_2.b`. Nobody can tell what these calls do. The code should use the libraries' real public API so it compiles against those libraries and is clear to maintainers.

Right now `buildModel` returns `com.airbnb.epoxy.u` and logs the template through `e.a.a_2.b`. It then casts the content to `T6`, and the doc comment warns that this throws ClassCastException for anything else. The names are unclear. Judging from how they are used, `u` is the Epoxy model base type, so it becomes `EpoxyModel`, and the debug log becomes `timber.log.Timber.d`. The cast, the message text and the behaviour stay exactly as they are. I am only renaming, not fixing the cast.

The same cleanup is going across the codebase: presenters, factories and category models. So this file has to line up with those files. Callers that take the return type should accept `EpoxyModel`, which probably needs a quick look. In the chat factory, the T10 log was changed to `Timber.b`, which Timber probably does not have. I should check that for consistency. A test only needs to confirm that a T6 result still builds a model and that non-T6 content still throws.